Fragments show and hide their loading dialog through alias methods, showDialog and dismissLoading, that exist only on the fragment base class. The rest of the code uses the dialog's own names, showLoading and dismissSafely. The same dialog is therefore called two ways, which makes subclasses harder to read and maintain. Fragments should use the dialog's standard method names directly.

Right now BaseFragment creates its loadingDialog as a FragmentLoadingDialog. That is a nested subclass of LoadingDialog whose only job is to add showDialog, which forwards to showLoading, and dismissLoading, which forwards to dismissSafely. Its own comment says it exists only so subclasses can use those other names. It adds no behaviour, just a second vocabulary for the same calls. I'll make the field a plain LoadingDialog, build it from getActivity() as before, and delete the nested class. Keeping the class and deprecating the aliases would leave the split naming around, and the call sites are few.

Every subclass that calls the aliases has to change in the same step, or it won't compile. Those include UserHistoryExamRecordFragment's hideLoading, SelfExamNewTestPointFragment's showLoading, and LatestCollectFragment and CollectClassfiFragment in their request methods and overrides. I still need to search the project for any other use of FragmentLoadingDialog or the two aliases. Behaviour should not change, because the aliases only forwarded. The compile is the main check, and a quick manual show/hide in one fragment confirms the dialog still appears and closes.